In the study material PDF list screen, when a refresh comes back empty or fails, the rows from the previous load stay visible even though the underlying list is now empty. The screen should show an empty list in both cases, not stale items.

The callback for the InformationNumResp request hides the loading dialog. On a null or empty response it returns early, leaving informationNumList empty and the count text untouched. On failure it only hides the loading dialog and shows a toast. The existing comment says the list "stays empty", so informationNumList is probably cleared before the request goes out. I still need to confirm that. If so, the adapter is never told about the clear on these two paths, and the RecyclerView keeps drawing the old rows. That mismatch between the list and its data can also cause trouble when the rows are touched.

The smallest fix is to call adapter?.notifyDataSetChanged() before the early return and in onNewFailed. I keep the count text as it is, as the comment says. I'm not moving the notify to the place where the list is cleared, because the rows would then vanish before the new data arrives. A test should start from a populated list, then check that both an empty response and a failure leave the adapter showing no items and the toast still appears on failure.